StatusBarHelper looks up its fake status bar view ID and translucent view ID through an AppResources class from app.core.res, and its StringDecoder through ads.text. These locations are being retired across the project. The helper should resolve those IDs through the app's generated resource class and use the shared codec decoder, so it keeps compiling and stays consistent with the other migrated classes.

Right now StatusBarHelper reads FAKE_STATUSBAR_VIEW_ID from AppResources.id.qfq_statusbarutil_fake_status_bar_view in a field initializer. It assigns TRANSLUCENT_VIEW_ID from AppResources.id.qfq_statusbarutil_translucent_view inside the static block, after the scaleFactor call. Other classes, such as ErrorWebView, RewardTipView and ChannelSplashAdImpl, are moving from their AppResources variants to petpop.otter.happy.R and from their own StringDecoder packages to codec.StringDecoder. This class should follow the same pattern rather than keep its own resource and decoder path.

I will import petpop.otter.happy.R and reference R.id for both IDs with the same resource names. I will keep the static-block order and the TAG_KEY_HAVE_SET_OFFSET value as they are. I will also swap the ads.text.StringDecoder import for codec.StringDecoder. The resource names need to exist under R.id, and I still need to check that no other references to app.core.res.AppResources remain in the rest of the file. A check should confirm that both IDs resolve to the views the helper adds and finds by ID.